The window controller and the screens that use it refer to the reader's windows by bare numeric ids such as 900000000 for the menu window. These numbers recur in many places, and their meaning lives only in comments. A mistyped id would fail without any sign. The ids should have single shared named definitions that every caller uses, so the code reads clearly and the values cannot drift apart.

In WindowControl the menu window is identified everywhere by the literal 900000000. canShowMenu, canOpenMenu-style checks, hasShowMenu, the last-key comparison and getMenuWindows all test or fetch it. The same number and its siblings (900000001 for the secondary overlay, 900000003 for highlight) are also hard-coded in the book browser fragment, the HTML browser activity and the local-file activity. Some comments there exist only to say what a number means. Nothing ties these uses together, so one mistyped digit would quietly break menu detection.

I'll put named constants on WindowUtil: ID_WINDOW_MENU, ID_WINDOW_SECOND and ID_WINDOW_HIGHLIGHT. In this class every 900000000 becomes WindowUtil.ID_WINDOW_MENU, with the logic unchanged. I could keep a private constant in WindowControl, but the callers need the same values, so a shared holder fits better. The other files need the import and the same replacement. Some ids, such as 900000004 and 900000002 in the fragment's onPause, probably still need a look. The key comparison with == on the map key relies on it unboxing to an int, which it already does. A test should confirm that hasShowMenu, canShowMenu and getMenuWindows behave as before when a window is shown under the menu id.